The Robolectric tests for the settings screens (MoreAPActivityTest and its siblings) start activities through the menu but never close them. Those activities outlive each test and can leak into later tests. Each test should finish the activities it started, so every test begins clean.

MoreAPActivityTest reaches its screen through helpers: ap() calls open(more(cam), R.id.more_page_ap, MoreAPActivity.class), which starts MainMenu, then the settings screen, then the AP screen. Nothing closes these afterward. Whatever the activities hold or schedule can probably outlast the test and affect the next one. The same holds for MorePSKActivityTest, MoreAPClientActivityTest, MoreActivityTest and ScreensTest, so all five need the same fix.

A finishTasks() helper appears to exist already and is reached the same way as open and more, probably through a static import. I still need to confirm what it closes. I'll call it from an @After tearDown in each class, so cleanup runs even when an assertion fails partway through. Adding a finish call inside every test would be easy to forget and would be skipped on failure. tearDown declares throws Exception because finishTasks may throw. A useful check is that each test then passes whether it runs alone or after the others.